The theme fragment's teardown of extra adapters reaches into the concatenated adapter's internals by hand. It walks an internal wrapper list, removes entries, fixes offsets, prunes a view-type table and nulls a field instead of properly detaching the adapter. The code is hard to follow and brittle. It also uses unclear types and adapter field names that don't line up with the adapter class. Extra adapters should leave the concatenated list cleanly, with observers, view types and attachment all handled. Removing an adapter that was never added must stay harmless. The shared listener must still be dropped in every case.

Right now, when the fragment tears down its adapter wrapper, it loops over `adapterWrapper.extra` and removes each one by hand. It casts `adapterWrapper.primary` to an unclear type `qv` and pulls a controller out of it. It looks up the adapter's index in the controller's wrapper list. If the index is not -1, it computes an offset, removes the wrapper, and notifies a range removal. It then walks the attached RecyclerView weak references, setting `mAdapter.recyclerView = null` for each live one. It unregisters an observer and scans a SparseArray backwards to drop view-type entries owned by that wrapper. Finally it calls some controller refresh. This repeats, step by step, what ConcatAdapter's own removal does. It depends on internal field layout that nothing guarantees. It also skips the adapter's real detach callback and just nulls a field.

The cause is simply that the fragment never treats `adapterWrapper.primary` as what it is, a ConcatAdapter. The same cast appears when the fragment attaches the wrapper to the RecyclerView. I'll cast to ConcatAdapter in both places. The teardown then becomes a single `removeAdapter(mAdapter)` call. That covers finding the wrapper, notifying the removed range, and calling onDetachedFromRecyclerView for attached views. It also unregisters the data observer and clears the view-type mapping for that adapter. I considered keeping the manual steps and only renaming the types. But every one of those steps is something the library already owns, and copying it just invites drift. Using the public API is the only version I'd trust.

The edge case the old comment calls out has to survive: an extra adapter that was never registered. Before, index -1 skipped removal but still fell through to drop the shared listener. `removeAdapter` returns false and does nothing for an unknown adapter, so I can call it unconditionally. The listener removal that follows stays outside any condition, just as before. The `if (listener != null)` guard and the `mAdapter.listeners` handling stay as they are.

While I'm here, the setup assigns `adapter.itemClickListener` and `adapter.itemFilter`. The adapter class exposes these hooks as `itemSource` and `itemListener`, so the fragment should set those instead. It is still both the source and the listener. I should check in BaseListAdapter that those two fields have the types the fragment satisfies. Once the manual teardown is gone, the SparseArray and WeakReference imports become unused and can go.

A test should set up the fragment with a wrapper holding extra adapters, then trigger teardown. It should assert that ConcatAdapter's `getAdapters()` no longer holds the extras and that the item count drops to the main adapter's alone. Each extra should no longer see data-change notifications and should have had its detach callback run. The shared listener should be gone from each extra's listener collection. A second case should include an extra that was never added to the ConcatAdapter. Teardown must not throw there, and its listener must still be removed.